In the task list, a row that is scrolled away and reused for another task can show a countdown for the wrong task. Each reuse leaves the earlier task's countdown logic attached, so on reattach several countdowns run at once, each from a different task's time. Each row should count down only for the task it currently shows, however much the list is scrolled.

In `TaskAdapter`'s convert, the `CountdownView` is tagged with `item.id`. When `presenter.getInterval() > 0`, the view is made visible and a fresh anonymous `View.OnAttachStateChangeListener` is added. On attach it computes the remaining time and starts the countdown. On detach it calls `cdv.stop()`. Nothing ever removes that listener. Because the holder's views are recycled, every bind that takes this path stacks one more listener, and each one closes over the item it was created for. The next attach then fires them all, and stale items drive the countdown.

I keep a reference to the listener so the next bind can remove it. The view's plain tag already holds the task id, so I store the listener under the keyed tag `R.id.item_tv_task_cdv` and leave the id tag as it is. I remove the old listener at the top of the bind, before any branching, so even a row that no longer takes the countdown path loses the old listener. On a first bind the keyed tag is null; removing a null listener is probably a no-op, but it is worth confirming. After removing, I build the new listener, store it in the keyed tag and add it. A test should create several tasks and make one past its review time. It should then scroll the list enough to force recycling and check that each visible row's countdown matches its own task.